The action that returns from the New or Edit screen to the voice-maintenance search uses opaque parameter names: processOP calls its session context contX, and processForward calls the same thing conX. The Javadoc repeats these names. Other actions in the module call this parameter contexto, so this class reads inconsistently and is harder to scan or search. I want this class to use the same clear naming as the rest of the module, with the Javadoc matching the code, and with no change in behaviour.

Both overridden methods of this class take a Q70ContextoEJIE as their first parameter. In processOP it is called contX. That method sets modoPantalla to "B_I", sets migas, copies w83bVocesTempBean into w83bVocesBean, fills the DynaActionForm from the same temp bean, and sets strTitleKey. In processForward the same parameter is called conX. The Javadoc @param tags use those names too. The two methods of one class use two different abbreviations for one object. Neighbouring actions such as the search actions already call it contexto. The cause is naming drift, not a defect.

I will rename the parameter to contexto in both signatures. Every use inside processOP changes with it, and both Javadoc @param tags follow so the docs match the signatures. I considered renaming only the one in processOP. Leaving conX in processForward would keep the inconsistency inside the class, so both go. I am leaving the other parameters alone, including errores versus errors, which also differs between the two methods. That is a separate matter and not what this cleanup is about. The existing comments about mode "B_I" and the restored filter stay as they are.

Parameter names are not part of an override's signature in Java, so renaming them does not affect the link to the Q70ActionPasoOP base methods. Callers are unaffected. The only risk is a missed reference inside a method body, which the compiler would catch as an unresolved symbol. I still need to check the rest of processForward's body for any use of conX and rename it there as well. The session keys are string literals and must stay exactly the same: modoPantalla, migas, w83bVocesBean, w83bVocesTempBean, strTitleKey, and the request attribute w83bFormBusqVoces. The same naming pass is probably being applied in sibling actions, but each is independent.

There is no behavioural change to test. A successful compile is the main check. If a test for this action exists, it should confirm that after processOP the context holds modoPantalla "B_I" and migas "inicio.mantenimiento.voces". It should also confirm that w83bVocesBean equals the temp bean and that the request carries w83bFormBusqVoces.